The nav-args class for the overview screen imports its Kotlin runtime helpers from an unclear `hm` package and calls them as `Intrinsics.c` and `Intrinsics.h`. It should use the standard `kotlin.jvm.internal` classes and their real method names, so the code builds against the normal Kotlin stdlib and reads clearly.

Right now `OverviewFragmentArgs2` imports `DefaultConstructorMarker` and `Intrinsics` from `hm`. Its `equals` compares the filter with `Intrinsics.c`, and `create(Bundle)` checks its argument with `Intrinsics.h(bundle, "bundle")`. These single-letter names are unclear, and they tie the class to a package that is not the Kotlin stdlib. I am making the same move across several files, such as `AccountTotal`, `FilterArgs` and the navigation enums. In each one, `c` becomes `areEqual` and `h` becomes `checkNotNullParameter`. I keep one consistent mapping so everything lines up on the real `kotlin.jvm.internal` API. I am not writing local helpers, because that would only add a second naming scheme.

The behaviour has to stay the same. `areEqual` is null-safe, so two null filters still compare equal. A null bundle still fails fast, and the message still names "bundle". Nothing else changes in this class: the class loader is still set before any read, and `hashCode` still hashes a null filter to 0. If the old `hm` package is removed, every remaining reference to it needs a look. A test should check that `equals` holds for two null filters and for two equal filters, and that `create` throws on a null bundle.